The HUD and overlay drawing code in the game canvas passes bare integers such as 20, 17, 3, 0 and 1 as text anchors and stroke styles. Readers have to remember the MIDP bit values to know whether a caption is top-left, top-centred or fully centred, or whether a line is dotted. I want these calls to say what they mean by using the standard Graphics names. The pixels on screen must stay exactly the same. This matters because the paint routine is long, and alignment mistakes are hard to spot when every anchor is just a number.

The paint routine in GameCanvas draws the sweep rectangle, the stage banners, the clock, hint panels and tooltips. It passes numeric literals wherever MIDP expects a symbolic constant. setStrokeStyle gets 1 before the sweep outline and 0 afterwards. drawImage for hudImage and clockImage gets 20. The project's own drawText, drawString and drawWrappedText helpers get 20, 17 or 3 in their anchor slot, and in a few places an expression like 1 | (lines > 3 ? 16 : 2). Nothing is broken. The values are right, but a reader can't tell at a glance which alignment each caption uses.

The mapping follows from the MIDP bit layout. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 20 is TOP | LEFT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. For strokes, SOLID is 0 and DOTTED is 1. I write the combined anchors as ORs of the named flags instead of inventing local constants. That matches how MIDP code is normally written, and it keeps each call self-describing. The conditional anchors become Graphics.HCENTER combined with a choice between Graphics.TOP and Graphics.VCENTER. That makes it plain that the wrapped hint and tooltip text is top-aligned only when it runs to more lines (more than 3 in the hint box, exactly 4 in the tooltip). Otherwise it is vertically centred.

The main risk is changing the wrong argument. The helpers take several trailing small integers. I read these as palette or font selectors, such as 0, 1, 32, 33 and 35 after the anchor, and the trailing -1 or 4. Some of those look like anchor values. For example, drawString's shadow call passes 3 after the anchor, and drawWrappedText has a 24 before the anchor, which I take to be a line height. I only replace the one parameter that is clearly the anchor. For drawText that is the fourth argument after g, and for drawString it is the sixth. For drawWrappedText it is the one just before the font and palette pair. It is worth checking the helper signatures to confirm that this slot really forwards to Graphics anchor handling. If a helper reads the bits itself, the named flags still carry identical values, so behaviour can't shift either way.

The colour literals, coordinates and text ids stay numeric. They aren't enumerated MIDP constants, and turning them into names is a separate cleanup. The same goes for g.setColor(16777215) and similar calls. I leave them alone so this pass stays purely about anchors and strokes.

Everything I substitute is a static final int in javax.microedition.lcdui.Graphics, so the compiler inlines the values. The compiled output should be identical, and no other file needs to change. Graphics is already in use in this class, so it should already be imported. A quick compile confirms that.

For testing, the strongest check is that the class compiles to the same bytecode as before. Comparing the class files, or the constant operands of the affected invokes, pins that down. Beyond that, I want a visual pass over the screens that use these paths. Those are the collectible counter and pending-count captions, the stage intro slide, the centred alerts, the hint panel with both short and long text, the tooltip in its 4-line and shorter forms, the clock and bonus readout, and the dotted sweep outline, which should return to solid strokes afterwards. All of them should render exactly as they do now.